SearchActivity, like the other screens built on BaseActivity2, still calls the older base-class API. It uses the old context accessor, and it opts out of the default toolbar through the old hook name. It needs to use the current base API so that it compiles and so that its own back button stays in place of the base toolbar.

In initView, SearchActivity builds the LinearLayoutManager for rvList with getContext(). It also overrides usesDefaultToolbar() to return false, because the layout has its own searchBack button. The base API now being adopted across the app exposes the context as getMContext(), and MyBillActivity, ChatActivity and NewsListActivity are moving to it too. I expect the toolbar opt-out hook there is called showToolbar(). If I leave the old override name, it would fail to compile, since the method is marked @Override, rather than silently stop overriding anything.

The fix is just to rename to match. I will keep the return value false and leave the adapter and refresh listener as they are. I still need to confirm that showToolbar() is the exact signature in BaseActivity2, and that no other overrides in this class use old names. A check should pin down that the search screen opens without the default toolbar and that the result list still lays out vertically.